In the strong-update screen, if the downloaded package has disappeared when the user taps 立即安装, an error dialog appears. Confirming it starts a fresh download, but the progress display stays hidden, so the user sees nothing happening. The progress should be visible again whenever a re-download starts, so the user knows the update is underway.

The restart path in GameUpdateActivity resets the percent text to "0%", sets the title to "正在更新" and shows the stop/install button labelled "暂停". But it sets downloadContainer to GONE. That is the container holding the progress views, so the one thing the user needs to see gets hidden. What should disappear on restart is probably the control layout with the post-download choices, which is controlLayout. I'll hide controlLayout there instead and leave downloadContainer alone so the bar shows. I'd rather fix the wrong view in this one spot than add a separate visibility toggle elsewhere. That would leave two places fighting over the same container.

In StrongUpdateTest, the existing flow ends after 立即安装 relaunches the installer for the saved file. I'll extend it: delete the saved file and tap 立即安装 again. Then take the latest AlertDialog via ShadowAlertDialog and click its negative button, which is probably the "re-download" choice; I should check the dialog's button order. After idling the main looper, the test asserts that bar.isShown() and waits until DownloadManager2 is idle, so the download doesn't leak into later tests.